SEGMENT_EMBEDDING_READ failures are currently reported under the "segment_create" metric string. That makes them indistinguishable from real segment-create failures and breaks reverse lookup from a metric string to its constant. Each failure kind should report under its own distinct metric name.

Right now SEGMENT_EMBEDDING_READ carries "segment_create", the same string as SEGMENT_CREATE. The comments acknowledge this collision. Any lookup that takes the first match in declaration order resolves to SEGMENT_CREATE, so SEGMENT_EMBEDDING_READ is unreachable that way. Its emitted failures also land in the segment_create bucket and inflate that count. It looks like a copy-paste slip. I'll give it "segment_embedding_read", which follows the neighbouring snake_case names. I'm not documenting the ambiguity or adding a special case to the lookup, because the right fix is to remove the collision.

With the collision gone, the class comment's warning that the mapping isn't one-to-one is no longer true, so I'll trim it and drop the per-constant note. Dashboards or alarms that filter on segment_create should probably be checked, since embedding-read failures will move to the new name. A test should assert that every metricName across MetricFailureName is unique, and that looking up "segment_embedding_read" returns SEGMENT_EMBEDDING_READ.